In RewardVideoLoader2, getAdSourceType delegates to a helper whose class and method names (o0.a) tell a reader nothing about what it does. The call should go to a helper whose name makes clear it resolves the ad source type from the loader, so the code is readable and easier to maintain.

Right now getAdSourceType times a call to com.telmeno.core.adcore.ad.loader.o0.a(this), returns the AdSourceType it gets back, and prints the elapsed time if it is over a large threshold. The unclear part is the name o0.a. Nothing in the method says it works out an ad source type from a loader, so anyone reading or searching the loader code has to open the helper to find out. I'm giving the helper a descriptive class and method name in the same package and pointing this call at it. The timing wrapper, the threshold check and the return value stay exactly as they are.

Other files change too. Every other caller of o0.a, probably the sibling loader classes, has to move to the new name, or the old entry point has to stay until they do. I also need to confirm the renamed helper still accepts this loader type.

A test should check that getAdSourceType returns the same AdSourceType it returned before for representative loaders.